Blocking a user currently goes through the follow-request toast path, while the class named for block-request toasts actually serves unblocking. Block and unblock should each show their own "request sent" toast, with names that say which action they belong to, so the flows are easy to follow.

Right now `BlockUserThread` wraps itself in a `BlockRequestThread` and posts a `FollowRequestToastRunnable` for it. Meanwhile `BlockRequestToastRunnable` takes an `UnblockRequestThread` and is what the unblock flow posts. So the block flow borrows the follow toast, and the "block" toast class is really the unblock one. Whatever the follow runnable shows, probably a follow-related message, is the wrong owner for this step. `BlockRequestThread` also isn't a `Thread`; it is only a holder for the `BlockUserThread` host, so its name misleads.

I'll give unblocking its own toast runnable bound to `UnblockRequestThread`, reading `outer.activity`. `BlockRequestToastRunnable` will then take the holder, renamed `BlockRequest`, and reach the activity through `outer.host.activity`. `BlockResultRunnable` needs the new type, and any other references to `BlockRequestThread` still need a look. Both toasts keep `R.string.mc_lib_send_request` with `LENGTH_SHORT`. A test should check that block and unblock each post that toast and that the block button is re-enabled afterwards.